The client info screen calls the image picker, the crop view and the financial transactions fragment through unclear short names (t1, y, d, n) and an outdated balance field. This does not line up with the readable APIs these components expose. Picking and cropping a profile picture, and passing the wallet balance on to the transactions screen, should all go through the proper named methods and fields so the screen builds and behaves correctly.

At present, showImagePicker chains TedRxBottomPicker.t1(getActivity()).y().d(...) to open the bottom picker and subscribe to the picked uri or error. After the async load and the OVAL crop shape, the crop view gets n(1, 1). The profile-forwarding method writes walletBalance into financialTransactionsFragment.userCurrentBalance. These names are unclear, and they probably don't match what the library and the fragment now offer. The picker exposes with/show/subscribe, CropImageView exposes setAspectRatio, and the fragment's field is probably named balance now. I'll call those directly, keeping the same lambda into onImagePicked and the same 1:1 ratio.

The balance field has to be renamed in the financial transactions fragment too, and any other reader of userCurrentBalance needs a look. I'm not adding wrappers or keeping old aliases, because that would just preserve the confusing names. A test should check three things. Picking an image reaches onImagePicked with the uri. The crop view ends up oval with a fixed 1:1 ratio. The transactions fragment receives the same wallet balance the profile data carried.